When dsh output is formatted through dshbak, every run writes to the same fixed file under /tmp and never removes it. Two dsh invocations at once can overwrite each other's output, and stale command output is left on disk. The return code is also unreliable. The exit status of the remote command run is dropped. When targets are not found, the code returns 200 plus the not-found count, which can go past 255 and wrap around as a process exit status. Each run should format only its own output, leave no file behind, and report a meaningful exit code.

Today the dshbak path calls DSH_GeneralUtility.issueCommand with the parameters and the target map and gets back a single string of all output. It writes that string to the constant path "/tmp/dsh_command_output" and then runs the dshbak router script with "-f" pointing at the same constant. Because the path is shared, concurrent sessions race on it. A later run can format an earlier run's text, or a partial file. Nothing ever deletes the file. The string-returning call also gives me no exit status, so rc reflects nothing about the remote command.

I want a fresh temporary file per run, built from a prefix rather than an absolute path. The dshbak command should take its actual path from file.getPath() instead of the constant. I'll wrap the write-and-format step in try/finally so the writer is closed and the file deleted even if dshbak fails. Closing the BufferedWriter a second time in finally is harmless. The existing null check on the file stays, though the temp-file call should never hand back null. For the output, I'd rather collect it into a StringWriter through the issueCommand variant that takes a flag and a writer and returns a code. That way I keep the text for dshbak and also assign the result to rc. I still need to check that this overload exists in DSH_GeneralUtility with that signature, and what its boolean means. The same utility now returns -1 on IOException or InterruptedException, so how that value flows into rc needs a look too.

For the not-found paths, both places that return 200 plus the count get capped with Math.min at 255. Since exit codes are a byte, a count of 56 or more would otherwise wrap to a small or zero value and look like success. Capping keeps the "some targets missing" signal intact. The not-found count itself is probably now accumulated differently in the target utility, which makes a large count more likely.

Tests should pin down a few things. Two concurrent dshbak-formatted runs must each see only their own output. No dsh output file may remain after a run, whether it succeeds or fails. Many unknown targets must yield 255, not a wrapped value. A small number of unknown targets must still give 200 plus the count.